DubFragment has two problems. Touch-outside detection for the scripts list checks only the horizontal position. A tap directly above or below the list, within its width, is not treated as outside, so whatever dismiss or reset logic hangs on that check does not fire. Separately, the fragment's EventBus registration is never released when it is destroyed. Taps anywhere outside the list bounds should count as outside, and the fragment should stop receiving events once gone.

The outside-touch helper reads the on-screen location of myScriptsRv and compares only event.getRawX() against the left edge and left edge plus width. Any tap inside that horizontal band reports "inside", even one far above or below the list. I'll also read getRawY() and build top and bottom bounds from location[1] and getHeight(). Then the point counts as outside if it falls past any of the four edges. That keeps the existing strict comparisons, so a tap exactly on an edge still counts as inside. Raw coordinates and getLocationOnScreen share the same screen space, so no offset adjustment is needed.

The fragment registers with EventBus somewhere, probably in setup code, but nothing unregisters it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super. I need to confirm that registration always happens first, since EventBus may complain about unregistering an unknown subscriber. Tests should cover taps above, below and inside the list, and check that no events arrive after destruction.